The draft view screen crashes in two cases. One is when a draft document has no uploadedImages list. The other is when the user taps the edit or add-scene buttons before the draft's template has loaded. Opening such a draft should work normally, treating it as having no images, and early taps should simply do nothing instead of crashing.

Right now the edit and addScene click handlers call templateModel.getType() straight away. The existing comment says templateModel only exists after setData has run, so a tap that comes before that hits a null reference. I'll have both handlers return early when templateModel is null. That fits what already happens for template types other than "glowing" and "drawing", where the buttons do nothing. I'd rather do this than disable the buttons and re-enable them later, because it needs no extra state tracking.

In setData, the code casts documentSnapshot.get("uploadedImages") to ArrayList<String> and calls size() on it at once. A draft without that field makes the cast yield null, and size() then throws. I'll default videoPaths to an empty list so size() sees zero and the first-image branch is skipped. I'll also fix the comment that claims the list is always present. Any later code that reads videoPaths probably copes with an empty list, but it still needs a look. Tests should cover a draft snapshot with no uploadedImages, and taps on edit and addScene while templateModel is null.